In GiftListFragment's onBoardCast, responses are told apart by the bare numbers 1, 2 and 3. This is hard to read and easy to get wrong, and sibling fragments have the same habit. The checks should compare against the named result codes from CommandHelper so the success, error and network-error branches can be read at a glance. Behaviour must not change.

Right now onBoardCast in GiftListFragment branches on what == 1 for success, which applies the page only when params[0] matches CommandHelper.URL_GIFT_LIST. It branches on what == 2 to turn off pull-to-load and show rl_no_data when giftList is empty. It branches on what == 3 for a network failure. The only explanation of these numbers is the comments. I want each literal replaced by its named counterpart: RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR on CommandHelper. The fragment already refers to CommandHelper for the URL constant, so no new import should be needed.

This is purely a rename of the comparison values. I need to confirm that the constants really hold 1, 2 and 3, because any mismatch would silently reroute a branch. The same cleanup fits SearchGameFragment, SearchGiftFragment, UserFragment and MenuAppointmentFragment, together with footer states and Activity.RESULT_OK. A test should send codes 1, 2 and 3 to onBoardCast and check that the list updates, that the empty view appears, and that the network-error handling still runs.